Dictionary lookups across the app pass bare numeric group IDs to DictUtil.getValue, such as 208 for gender, 300 for art species and 320 for degree. Readers have to rely on comments to know what each number means, and the IDs are easy to mistype. Callers should refer to these groups by readable names that are defined in one place.

In this fragment the gender text view is filled in two places: once in a request callback and once when a cached user is shown. Both call DictUtil.getValue(208, user.getGender() + ""), and a comment next to one of them explains that 208 is the gender dictionary. Other fragments repeat the same number, ArtworkFragment uses 300 and 320 the same way, and ArtworkUploadFragment uses 300. Nothing ties these numbers together, so a typo in one place would quietly return the wrong value.

I want named constants on DictUtil, such as INDEX_GENDER, INDEX_ART_SPECIES_REV and INDEX_DEGREE_REV, rather than a private constant in each fragment. DictUtil owns the group numbering, so one definition covers every caller. Each constant must keep its current number, 208 for gender, so the lookups behave exactly as before. Both gender call sites here change, along with MyInfoEditFragment and the artwork fragments. I should also search for any other literal group IDs passed to getValue. A quick check that getValue(INDEX_GENDER, ...) returns the same label as the old literal is enough.